Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of some type: a GridView in ReaderTimersTest, a SeekBar and an EditText in ReaderMenuTest, a ListView in the shelf tests. The text lookup also lives in ReaderTest, and other tests borrow it from there. These near-identical walkers should live in one shared test utility, so tests stop duplicating tree-search code and stop depending on each other.

Right now ReaderTimersTest has a private findGrid that returns the view if it is a GridView, or else recurses through the ViewGroup children and returns the first match or null. ReaderMenuTest has findSeekBar and findEditText with the same shape, and the shelf test has findList. The text-matching find is a package-level static on ReaderTest that ReaderTimersTest and ReaderMenuTest import from there. The only thing that differs between these walkers is the target type. So I'll write one generic method in TestSupport that takes a Class<T>, tests it with isInstance, casts the match and recurses. I'll also move find(View, String) there, since every test already imports from TestSupport.

The walk has to keep the same behaviour: depth-first, first match wins, and null when nothing matches. ReaderMenuTest relies on that null when it asserts that the seek bar is gone after the second touch. The text lookup must still require an exact string match on a TextView. In ReaderTimersTest I'll swap the static import of find from ReaderTest to TestSupport, add the generic one, and drop findGrid. ReaderMenuTest, ReaderTest's clickDialogButton and the shelf test's listOf change the same way. No new test is needed for the helpers themselves. The existing assertions cover them, such as the grid adapter count of 6 and the headerInfo change after clicking item 1.